The calendar picker builder fails with a null pointer error when a location has no id attribute, because it only checks for an empty id. Separately, a date format containing minutes ("M") is mapped to month ("MM"), so the picker shows wrong values. Both should work correctly.

When the builder reads the location's id through getAttribute(ATTR_ID), it calls elementID.length() right away to treat an empty id as no id. If the attribute is missing, getAttribute probably returns null, and the length call throws. I guard the empty check with a null test. A null id then keeps flowing to the existing elementID != null branch, so the generated-id path handles both cases the same way. I keep the empty-string-to-null step rather than restructuring it, since later code already branches on null.

In formatMappings, "M" is minute, but it maps to "MM", which the target format reads as month. Like the other time-of-day codes, such as hour and second, it should map to an empty string, because the picker has no time part. Tests should cover a location without an id, one with an empty id, and a format string containing "M" that no longer produces a month.